The comment screen loads a post's comments through a private method called ReActiveView. The name says nothing about what it does and breaks Java naming conventions. Give it a clear name so the comment-loading flow is easy to follow. Behaviour must not change.

In this activity, ReActiveView(session) builds a GET Request for comment_id plus "/comments", passes callbackParseData as its callback, and runs it asynchronously. It is called from two places. One is the completion callback after a comment is posted. The other is the lookup that sets comment_id from the JSON "id" field. The Javadoc already says it "Loads the comments of comment_id", but the name reads like a view operation and starts with a capital letter. That is out of step with the other renames in this cleanup, such as ot becoming orientation and detailParser becoming webviewInfoParser.

I'll rename it to loadComments, which matches its Javadoc, and update both call sites. It is private, so nothing outside this class can reference it. A repo-wide search is still worth doing for string or reflective uses. There is no logic change, so a successful compile is the main check. A test would only need to confirm that the comments still reload after posting and after the id lookup.